Several gallery screens misbehave when copying a bundled photo out to shared storage goes wrong. Today a failed copy is only logged. The copy method still returns a URI for a file that may be missing or half-written. The wallpaper flow then hands that broken image to other apps or builds a path from a null value. Along the way, cursors and asset streams are left open, and the check for an empty photo file name compares by reference. A failed copy should leave no partial file behind and should show the user the existing "failed to set wallpaper" message instead of continuing. Cursors and streams should be closed, and empty names should be detected reliably.

Right now the copy helper, prepareImageUri in this class, builds a URI for the target file before it copies. If copyDescriptorToFile throws an IOException, the catch only prints the stack trace and the URI is still returned. The existing comment says callers are meant to tell success from failure by checking whether the file exists. The wallpaper caller never does that. It wraps the URI in a File, takes its absolute path, queries or inserts into MediaStore, and passes the result to a chooser. A partial file can therefore reach another app. The other gallery classes that change alongside this one share the same weakness.

The cleanest contract is that a failed copy returns no URI. I'll delete targetFile in the catch and set uri to null. The caller then checks for null, shows the failed_to_set_wallpaper toast and returns. That removes the dependence on a file-existence check the caller doesn't make. Deleting matters, because a truncated file would otherwise stay in the public pictures folder. The media scan broadcast sits after the copy inside the try, so it is already skipped on failure. I'll rewrite the comment to describe the new behaviour. I'll make the same change in each sibling gallery class so they all agree.

While I'm here I'll fix some leaks and one comparison. The cursor from the MediaStore lookup is never closed, so I'll close it when it isn't null. I'll do that before branching on wallpaperUri so both paths release it. In both WallpaperManager fallbacks, the InputStream from the assets is passed to setStream and never closed. I'll wrap setStream in a try/finally that closes the stream, while the outer IOException handling stays where it is. The helper that builds the asset path compares photoFiles[index] with != "". That is a reference comparison, so I'll use !"".equals(...), which also tolerates a null entry. The later sourcefile != "" check in the wallpaper handler has the same shape. I'll leave that one for now because it only compares the helper's own return value, but it probably deserves a look.

For testing, the key case is a copy that throws. The target file should no longer exist, the helper should return null, the toast should appear, and no chooser should launch. A successful copy should still produce the content URI and the "Set as" flow as before. The asset stream should be closed after setStream, including when setStream throws. An entry that is an empty string built at runtime should be treated as empty.